CcdToImage produces incorrect images when the photosite grid is not square. Width is taken from noise.length and height from noise[0].length, but pixels are read as noise[y][x], so an oblong grid either throws or scrambles the picture. Every file is also saved with a ".png" suffix whatever formatName is requested, and write failures are only printed to the console, so callers never learn that nothing was saved.

In noiseToImage the width is noise.length and the height is noise[0].length, so the first index is x and the second is y. The pixel loop, though, reads noise[y][x]. With a square grid the result is only transposed. With an oblong grid the index goes past the bounds of the array. The comment above these lines already admits this. I need to pick one convention. The dimensions already treat the grid as [x][y], and the new test builds Photosite[3][2] with grid[x][y], so I change the read to noise[x][y] and fix the comment. I leave the dimensions and setPixel(x, y) as they are. The other fix would be to swap width and height, but then callers that build grids as [x][y] would get transposed output.

The file name always ends in ".png", even when formatName is "jpg" or something else. I build the extension from formatName.toLowerCase(), so "PNG" still produces "grid1.png". On an IOException the code calls printStackTrace and returns, so the caller thinks it succeeded. I rethrow it as an UncheckedIOException, which leaves the method signature the same. The counter still advances only after every file has been written. A test should write a 3×2 grid with format "PNG", read back grid1.png, and check that the image is 3 pixels wide and 2 pixels high.